The screen tests tap controls with performClick or performItemClick whether or not a user could actually see them. That includes buttons on a bus-page tab that isn't selected, entries in popup lists, and options in dialogs. A control that is hidden, has no size, or sits off screen still "works" in a test, so a layout regression that leaves users unable to reach a button goes unnoticed. Before a test uses a control, it should check that the control is really shown and on screen. Where a control lives on another bus tab, the test should first move to that tab the way a user would.

Right now the location and map tests reach into main.busPage and call performClick on whatever findViewById returns: nearby_map_button, start_popup_button, the popup_list inside the latest PopupWindow, and dialog_option_first in the latest AlertDialog. Robolectric dispatches the click even when the view is GONE, has zero width or height, or lies outside the window. So these tests only prove that the listener is wired. They don't prove that the user can reach the control. nearby_map_button is on the nearby-stations tab (page index 2), and the test clicks it while a different tab is probably showing.

I'm putting a shown helper in TestBackend and importing it statically here, as BusPageTest and BusStationScreensTest do. It first idles the main looper so a layout pass runs. It then asserts three things: isShown, a positive width and height, and getGlobalVisibleRect returning true. Finally it returns the view, so the check wraps the existing call in place. I prefer this to a simple visibility assertion because a pager page can be VISIBLE and still sit off screen next to the current page. getGlobalVisibleRect is the check that catches that case. I considered adding a separate assertion before each click, but a returning wrapper keeps each call site to one line.

Controls on another bus tab need more than the check. If the pager is left on its default page, the nearby tab fails the off-screen assertion, as it should. So the test calls TestBackend.busTab(main.busPage, 2) before it checks nearby_map_button, which switches tabs the way a user would. Whether the pager's swipe has to be run with drawn frames (showFrames) is up to busTab, and I still need to check how it settles. The start_popup_button tests and the home dialog do not switch tabs, which assumes those controls sit on the page shown at start. For the popup I wrap the ListView itself in shown, because the list only gets a size once the PopupWindow lays it out. The item click still builds its view from the adapter.

The same treatment goes into BusPageTest, BusStationScreensTest, BusVoiceAndCodeInputTest, BusPointSelectTest and SettingsTest. What the tests should pin down is that each tap goes to a control the user can see, and that the existing outcomes (the started intent, the "起点" extra, the pending locate) still hold once that is checked.